The Javadoc of the public ConditionDialog constructor is misleading. It presents the dialog only as the one behind "Add a condition...", but this form is meant for opening the expression of a transition or an iteration on its own. That constructor is also the class's public entry point yet sits below the protected one. I want it documented for its real purpose and listed first, with no change in behaviour.

ConditionDialog has two constructors. The protected one takes an action prefix for the property keys, calls super, builds a ConditionsPanel with 10 and the source, and sets the expression on it. It leaves adding the panel to a subclass's tabs. The public one delegates with "Condition" as the action and isNew false, then adds conditionsPanel alone and calls positionFrame, logging any exception through Trace.error. Its comment ties it to one menu entry and mentions a title key. That describes the wrong use: the form exists for opening a transition's or an iteration's expression by itself. The callers still need a look to confirm which ones use it this way.

I will move the public constructor above the protected one and rewrite its comment. The new comment says what it opens and that its parameters are those of the constructor below, so they are not documented twice. The body stays exactly as it is, so there are no edge cases in behaviour. Any test only needs to pin that this constructor still yields a dialog whose single component is conditionsPanel holding the given expression.